The classes behind the filtered text field have names that say nothing about their jobs. ChunkWorker is really the focus behaviour, StreamPaster is a document filter, ComponentOption is a text-acceptance rule, KeyChecker is a set of such rules, and ActionHandler/LightUpdater are a text-change callback and its listener. PassThroughStreamPaster even suggests it filters nothing, but it enforces the rules and only exempts the placeholder. Anyone configuring a field's filters has to read the implementations to understand it. Give these types names that describe what they do, and update every caller. Field behaviour must stay exactly the same.

Today PlaceholderTextField keeps a ChunkWorker in filterState. applyFilters either installs an ActiveChunkWorker with a FilteringStreamPaster, when escapable is true, or an InactiveChunkWorker with a PassThroughStreamPaster, and sets the chosen filter on the AbstractDocument. withFiltersAndMaxLength copies the given ComponentOptions and appends KeyChecker.maxLength as the last one. withChangeListener wraps an ActionHandler in a LightUpdater and adds it as a DocumentListener. The logic is sound. The problem is that none of these names tells a reader what the piece is for.

The mismatch is clearest in the filter pair. Both variants extend StreamPaster, a DocumentFilter whose accepted method checks every option. "FilteringStreamPaster" and "PassThroughStreamPaster" suggest one filters and the other does not. In fact the second still runs every rule and only lets the field's placeholder through unchecked, so a hint can be shown in a filtered field. ChunkWorker and its Active/Inactive variants decide who handles focus, not anything about chunks. So I am renaming them by role: FocusHandler with ActiveFocusHandler and InactiveFocusHandler, RuleFilter with StrictRuleFilter and PlaceholderRuleFilter, TextRule for the acceptance predicate, TextRules for the holder of NUMBERS and maxLength, TextChangeHandler for the callback, and DocumentChangeListener for the adapter. Inside RuleFilter the options array becomes rules so the internals read the same way.

I considered only improving the javadoc, or keeping the old names as deprecated aliases. The javadoc already explains most of this, and the names still mislead at every call site such as MainFrame and IndexGroup. Aliases would leave two vocabularies side by side. The callers I know of probably all live inside this project, so a single rename across them seems cleaner than a transition period.

This must stay purely a rename. The escapable branch must still pair the active focus handler with the strict filter, and the other branch the inactive handler with the placeholder-tolerant filter. The max-length rule must still be appended after the caller's rules, and the placeholder exemption must still be the only difference between the two filters. The RuleFilter constructor keeps taking the focus handler even though the base class does not appear to store it. I keep that signature rather than widening the change.

Several other places have to move in step. TextLabel overrides withFilters, withMaxLength, withFiltersAndMaxLength and applyFilters with the old varargs type. Those signatures must change too, or the @Override annotations stop compiling. MainFrame, IndexGroup and PlaceholderTextFieldTest build TextRule arrays from the NUMBERS constant and need the new imports. getFilterState and setFilterState change their types as well. Anything outside that calls them, or implements the old interfaces, still needs a look.

For tests, the existing case should pass unchanged apart from the type names. It builds a non-escapable numeric field with placeholder "-12" and expects getAsInteger to return -12. That pins down the placeholder-tolerant path. I would add cases showing that the strict filter rejects non-digit inserts, that the placeholder-tolerant filter applies the same rules to ordinary text, and that withMaxLength refuses text longer than the limit.